PlaylistViewModel does not compile. It imports PlaylistSource from a package where the type no longer lives. Its constructor also calls super() after the parameter checks, which Java rejects. The view model should build again without any change to what it does.

Right now PlaylistViewModel imports PlaylistSource from app.playlists, but the type now comes from the repository package. So the constructor parameter type no longer resolves. The other problem is the constructor body. It runs the two Intrinsics.checkNotNullParameter calls first and then calls super(). In Java, an explicit super() has to be the first statement, so that ordering is a compile error.

The import fix is to point it at repository.PlaylistSource. For the constructor, I could move super() up to the top, but simply dropping it works just as well. ViewModel's no-arg constructor is then called implicitly, the null checks stay where they are, and the behaviour doesn't change. The cast of playlists to PlaylistImporter and the reads of importState and epgState stay the same. I should still check that the PlaylistSource in the repository package is actually implemented by PlaylistImporter, so the cast keeps holding. A test should build the view model with a PlaylistImporter and check that the flows are wired.